The order summary section on the checkout customer-details screen still relies on the legacy Pie design system for colours, spacing and typography. It also points at a strings module, a preview data provider and a basket-breakdown field that the rest of the app no longer uses, so it is out of step with its neighbours. Please move this composable onto the app's current theme and resources so it looks consistent with the rest of checkout. The visual layout, the loading shimmer, the test tags and the restaurant name and item-count text should all behave as they do now.

Today `OrderSummary` draws a section title, then a row containing a `PieThumbnail` and a column with the restaurant name and an item-count line. Every spacing value comes from `PieDesign.spacings`: `s` around the title and the row and after the thumbnail, `m` at the end of the column, and `xs` after the name. The typography comes from `PieDesign.typography`, and the secondary text colour is built by passing `PieDesign.colors.pieBlack100` as `defaultColor` to `CheckoutComposeDefaults.getDefaultColor`. The preview uses `CheckoutOrderPreviewProvider`, strings come through `checkoutstrings.R`, and the count is read from `displayBasketBreakdown.itemCount`. The need is alignment. The screen around this file already uses the newer theme, so this composable is the odd one out.

I'll replace `PieDesign` with `JetThemeValues` and map each token to the nearest equivalent. `s` becomes `small`, `m` becomes `medium`, `xs` becomes `extraSmall`, `bodyBaseRegular` becomes `bodyMedium`, `bodySRegular` becomes `bodySmall`, and `pieBlack100` becomes `colors.contentDefault`. It would be tempting to hard-code the old dp values so nothing shifts by a pixel, and that would work. But the point is to follow the shared theme, so I'll accept whatever those tokens resolve to. I still need to check that the new scale is roughly the same size so the row height and the thumbnail gap don't change noticeably.

The colour call needs more than a token swap. The named argument `defaultColor` becomes `enabledColor`. That probably reflects what the helper in `CheckoutComposeDefaults` now calls its parameter, and I need to confirm that before relying on it. If the name means what it says, the passed colour is used only when `checkoutEnabled` is true, and the disabled case falls back to the helper's own colour. That matches how the text is meant to grey out. The first call, `getDefaultColor(checkoutEnabled)` with no colour argument, stays as it is.

The other references follow from the same move. The string resources move to `com.renvalio.app.R`, still aliased as `CheckoutR`, so the `stringResource` calls for the section title and the item-count template need no edits. The preview provider becomes `app.preview5.CheckoutStatePreviewProvider`. It still has to supply a `DisplayCustomerDetails`, or the `@PreviewParameter` won't compile. The count comes from `basketItemsCount` instead of `itemCount`. I'm assuming it is the same integer under its current name, and I should verify that its type still fits the format argument of `customer_details_form_restaurant_order_summary_items`.

Some edge cases are worth keeping in mind. The loading shimmer depends on the order of modifiers: on the name, the placeholder comes before the padding, while on the thumbnail the padding comes first. I'm keeping that order exactly, so the existing comment about the shimmer covering the extra-small end gap stays accurate. The `weight(1f)` on the column and the `CenterVertically` alignment are not touched either. When `checkoutEnabled` is false, the secondary text must still fall back to the disabled colour.

For tests, the tags `customer_details_form_restaurant_order_summary_section_title`, `text_order_summary_tag` and `text_payment_choice_tag` stay unchanged, so UI tests should keep finding them. A test should check that the item-count text shows the value of `basketItemsCount` formatted through the string resource. It should also check that the restaurant name renders, and that the secondary text uses the theme's default content colour when checkout is enabled and a different colour when it is disabled. A screenshot check of the preview in both states would catch any spacing or type regressions from the token mapping.